The serializers build their descriptors with a class called `pm3`. That name gives a reader no hint of what the object is. The descriptor type should be named as what it is, a plugin-generated serial descriptor, in every serializer, so the descriptor setup reads clearly.

Each serializer's static block or constructor makes a `pm3` from a serial name, the serializer instance and an element count. It then calls `l(name, optional)` once per element, and some also call `m` with a `KindDiscriminator`. The result goes into `descriptor`. Local variables are already named `pluginGeneratedSerialDescriptor`, which shows what the type is meant to be. The class name `pm3` is unclear, so I am using `PluginGeneratedSerialDescriptor` as the type for both the declaration and the constructor call. That name matches the variable.

This is a pure rename. The serial names, counts, element order and optional flags stay as they are. So do the `l` and `m` calls, so element indices and decoding behaviour do not move. The rename has to happen everywhere at once. That means this file's `NavTargetPrice` descriptor, the other serializers (`Org`, `Problem`, `CpWorkItem`, `ErrorSerializer`, `ResultSerializer` and the rest), and probably the class declaration and its imports. One half-done file would not compile.

A test should check that each descriptor still reports the same serial name and element count. It should also check the element names, and that each element keeps its optional flag at the same index as before.